Loading contacts in the dialer permission screen crashes with a null-pointer error when a contact has a phone row whose number is null. Such contacts should load normally, keeping the last real number found. The background executor used for loading should also be released afterwards.

Today loadContacts queries the phone rows for each contact and overwrites phoneNo on every row. When a row's NUMBER column is null, the expression ends with a not-null assertion (!!), so a single empty row throws and the whole contact load on the executor fails. I want a null row to be skipped instead, by falling back to the value phoneNo already has with ?: phoneNo. That keeps the existing "last row wins" behaviour, now meaning the last row that actually has a number, and I update the comment to say so. If every row is null, phoneNo keeps whatever value it had before the loop, which still needs a look to confirm it is a sensible default.

The executor is created per call and never shut down, so after submitting loadContacts I call shutdown, which lets the queued task finish but frees the thread afterwards. PermissionActivity has the same code and needs the same two fixes. A test should cover a contact whose phone rows mix null and non-null numbers and check that no exception is thrown and that the last non-null number is kept.